Tapping a radio whose stream is marked FORCED opens that stream's tab, but the tap then carries on. Any other FORCED streams open tabs too, and the normal playback path still starts the player service, so the user gets a tab and audio at once. Only the first FORCED stream should open, and nothing else should happen. An empty radio list should still show its loader row, and a radio with no name should not crash the click.

In the radio click handler, the loop over radio.getStreams() opens a custom tab for every stream whose status is FORCED. The loop never returns, so control falls through to the VLC check and the default open, and the player service starts anyway. The existing comment even describes this as the behaviour. The minimal fix is a return right after the custom tab attempt, inside the FORCED branch. I put it after the try/catch so the handler also ends when launching the tab throws. I could break out of the loop instead, but then I would need a flag to skip the code that follows, and a return says what I mean. The comment has to change to match. The TV adapter has the same loop, so it gets the same return.

While I'm here, two other problems. getItemCount returns radios.size(), so an empty list shows no loader row; I return 1 when the list is empty, as the sibling adapters will. The analytics name calls radio.getName().replace(...), which throws a NullPointerException when the name is null; I guard that and fall back to an empty string. A test should give a radio one FORCED stream, tap it, and assert that the next started activity-for-result carries that link and that no service was started.